After tapping Share in the episode viewer, the share sheet opens with the episode's link, but the loading spinner shown when sharing starts never goes away when the share succeeds. It should close shortly after a successful share, just as it does after a failure, so the viewer can be used and Back works normally.

The stream takes the first share param and passes it to ShareProgressConsumer, which shows the spinner. It then flatMaps through ShareExecutor, delays one second, and turns any error into ShareOutcome.ShareFailure.DEFAULT. Only ShareFailureConsumer dispatches the dismiss, and it only sees failures. The existing comment suggests a successful share produces no item at all, so the stream completes empty and nothing ever closes the spinner. I could add a separate success path or a doOnComplete hook. The cheaper fix is defaultIfEmpty(ShareFailure.DEFAULT) after the delay. An empty completion then emits DEFAULT, which dispatches the dismiss. I'll extend the comment so reusing the failure type for success isn't confusing.

One thing to check: defaultIfEmpty fires on completion, and delay holds the completion back too, so it comes after the one-second delay. Since the spinner should close a second after a successful share, the default item can stay after the delay. I should also make sure ShareFailure.DEFAULT only dismisses and doesn't show an error message.

The test should tap Share and confirm the chooser intent carries the episode link. It should then check that the LoadingDialogFragment goes away and that Back returns to the title list.